Logging in the social login presenter, and in many other classes, goes through a helper with the unclear name `j.a.a_2` and single-letter methods. Nobody can tell what these calls do or at what level they log. All logging should go through the project's standard logging library instead, at the same levels as now, so messages are readable and can be filtered.

`SocialLoginPresenter` logs in two places. The first is the error handler of the subscription that sets `emailVerified`, `socialLinked` and `isAustria`. The second is the error branch near the login status flow, which also calls `runOnView(view -> view.showLoginStatus(username, emailVerified))`. Both call `a_2.a(e.getMessage())`. Elsewhere the same helper is used as `a_2.c` for failures and `a_2.i` for caught exceptions. I read `a` as debug-level and `c` as error-level, so I keep each level: `a` becomes `Timber.d`, `c` becomes `Timber.e`, and `i` becomes `Timber.d`. A blanket switch to `Timber.e` would change what gets reported.

This file only swaps the import and the two calls. The error branch must still call `showLoginStatus`, and the state fields must behave as before. `e.getMessage()` can be null, so I should check how Timber handles a null message. The other presenters, `TextFormatter`, the repository, the use case and the fragment need the same import and call changes. The place where a Timber tree gets planted still needs a look, since without a tree nothing is logged. A test should plant a recording tree, force the failure paths, and check two things: `showLoginStatus` is still called, and one debug-level entry is written.